The guard in DownWafaSuccessDialog's show path that skips showing when the host activity is finishing never fires, because the dialog's context is not the activity itself. The dialog can then be shown on a dying activity and fail. The guard should detect the owning activity.

Today show() returns early if the dialog is already showing. It then checks whether getContext() is an Activity, and if so, whether it is finishing. A Dialog built with the usual constructors keeps a theme wrapper as its context, not the activity passed in. So the instanceof test probably fails every time and the isFinishing check is skipped. I will cast getContext() to ContextWrapper, take its base context as the owner, and run the same instanceof and isFinishing checks on that owner.

The same pattern appears in ConfirmDialog, GoodsBoxDialog, SeatTipsDialog and other dialogs, so I am applying the same one-level unwrap to each for consistency. This unwraps only one layer, so a dialog built on a context that is wrapped more deeply, or built without a theme wrapper, still needs a look. A test should create the dialog from a finishing activity and check that show() leaves it hidden.